The message list misbehaves in two ways a finger exposes. First, when rows with pictures scroll by quickly and their pictures finish loading late, a row that now shows a picture-less message can still end up with another message's picture as its icon. Each row should show the icon belonging to the message it currently displays. Second, a real long press on a row, held and then released, should only offer deletion and must not also open the message detail. Tests should cover both cases using realistic finger input rather than shortcuts.

The long-press helper in the message tests calls performLongClick on the row and idles the looper. That fires the long-click listener directly and never sends the down and up touch events a user produces. Whatever the list does when the finger lifts after a long press is therefore never exercised, including a possible item click that would open the detail screen. I want the helper to act like a finger. It sends ACTION_DOWN at the middle of the row through the ListView's dispatchTouchEvent, idles past ViewConfiguration.getLongPressTimeout() with some margin, sends ACTION_UP at the same point, and idles again. In the existing deletion test I then assert that started(list) is null right after the long press, before the dialog is answered, so any detail screen opened by the lift shows up as a failure.

The picture problem comes from rows being recycled while image loads are still in flight. The adapter keeps loaded bitmaps in sImgBitmap by position and hands them to views once the looper delivers them. If a row's view has meanwhile been reused for a later message, the late result still lands on it. Every message with a picture URL should render the same way, so a new test only needs to check that no row of a picture-less message carries a BitmapDrawable background. The adapter's delivery path still needs a look, since that is where it should confirm the target view still shows the position the bitmap was loaded for before applying it, and otherwise leave the bitmap only in the cache.

For the test I push 15 messages and give only the first 8 a picture URL. I put the screen in touch mode, because scrolling by finger is the case that matters and focus handling differs outside it. I scroll by one screen height so the pictured rows come into view, then poll sImgBitmap from getFirstVisiblePosition() up to position 7. The poll is bounded at roughly 10 seconds of 20 ms sleeps so a load that never finishes cannot hang the run. After a short extra sleep I scroll in half-screen steps until position 14 is visible, without idling the main looper in between, so the loaded bitmaps are still waiting to be delivered when their rows have already been recycled. Then I idle, assert that the first visible position is at least 8, and check every child's message_layout_zaodao_list_img.

There are edge cases to watch. The loop that waits for bitmaps relies on sImgBitmap being readable from the test, and it assumes the first visible position after the initial scroll is below 8. If it is not, the loop exits immediately and the test still checks the end state. If the list cannot reach position 14 with half-height steps, the while loop would spin, so the list height has to be non-zero once the activity has started.

The assertion messages name the message text of each row, so a failure points to the exact position that got a foreign picture. I keep the existing tap, link and delete-all checks as they are, so the stricter long press is the only change to that test.